The lock-screen now-playing activity sets its window behaviour with raw hex numbers whose meaning is only given by nearby comments. Replace these magic values with the platform's named window flags, so the code reads clearly and is harder to get wrong, without changing behaviour.

In `WidgetLockScreen.onCreate`, the window gets two flags as bare literals, 0x00080000 and 0x00400000. The comments say they mean "show when locked" and "dismiss keyguard". These values match `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`, so I can use the constants directly and add the `android.view.WindowManager` import. The compiler inlines the constants to the same ints, so the flags stay the same at runtime. This is a readability fix, not a behaviour fix. I'm keeping the two separate `addFlags` calls instead of merging them with OR, so each call keeps its own comment.

The same cleanup applies elsewhere. In the main activity, the bare 21 in the hardware-acceleration check becomes `Build.VERSION_CODES.LOLLIPOP`. The project's minimum SDK still needs a look, because these flags are deprecated on newer Android levels. A lock-screen display check on a device is enough to confirm nothing changed.